The radio channel list adapter colors its rows with bare integer literals: -16777216 for the black gradient stops and -1 for the label text. Readers can't tell these are black and white. The adapter should state these colors by name, and rows should look exactly as they do now.

In RadioChannelAdapter's getView, each channel row gets an AlphaGradientDrawable built from the channel's own color followed by three stops of -16777216, with transparency 70. The label is then set to text color -1. These are the ARGB values for opaque black and opaque white, but nothing at the call site says so. The same pattern shows up in ChannelListAdapter, which I'm tidying at the same time (GradientDrawable shape constants, view type names), so the two adapters should read the same way.

I'll use the platform constants Color.BLACK and Color.WHITE, which means importing android.graphics.Color here. I prefer that to adding local named constants, since the framework already defines these values and the sibling adapter already imports Color. The constants are identical ints, so the gradient, the transparency and the text color don't change at all. A test only needs to confirm that a rendered row still gets the same background colors array and the same label color as before.